The request classes such as CertRequest still build on the project's own ASN.1 primitives in com.soltato.jcaos.asn1, while related classes are moving to Bouncy Castle's org.bouncycastle.asn1 types. Keeping two parallel ASN.1 stacks risks type mismatches and duplicated maintenance. CertRequest should run on Bouncy Castle's types and still produce and read back the same SEQUENCE of request id, template and optional controls.

CertRequest extends the in-house ASN1Encodable and pulls ASN1Sequence, ASN1TaggedObject, DERInteger, DERObject, DERSequence and the vector classes from com.soltato.jcaos.asn1. In toASN1Object it declares the local as DEREncodableVector but creates an ASN1EncodableVector, adds certReqId and certTemplate, and adds controls only when it is not null. The same migration is going through GeneralNameSerial, KCDSAParameters, both RSAPublicKey classes, PFX, OtherPrimeInfo and PolicyConstraints, so I follow one mechanical pattern: point each of those imports at org.bouncycastle.asn1 and type the local vector as ASN1EncodableVector, the type actually constructed. I'd rather not lean on DEREncodableVector, since its presence and role in the Bouncy Castle version we build against still needs a look. Where the DEREncodableVector import sat, the pattern puts a second ASN1EncodableVector import; that is redundant but does no harm.

The encoding logic and field order stay the same, so the positional decoding in the constructor still matches. What needs checking is that certTemplate and controls, which are still project classes, fit Bouncy Castle's add signature, and that any caller handing CertRequest to code that expects the in-house ASN1Encodable is updated too. A test should round-trip a CertRequest with controls and one without, and confirm the encoded bytes are unchanged.